The registration test for a new reader only checks that the login screen hands off to the homepage. It never checks that the signed-in user's name ends up in the cached preferences. It also runs without setting up the feed cache the way a fresh app process would. I want it to confirm that "new_reader" is stored as USER_NAME after registering and logging in, so that a broken persistence step fails the test.

RegisterActivityTest starts and stops a site around the class and clears state after each test. But nothing prepares HomeFeedCache before each test. The register-then-login test only asserts that the next started activity is Homepage. If login stopped writing the user name into the cache's preferences, this test would still pass. LoginActivityTest already has a startCache step run before each test. I'm changing that step to set HomeFeedCache's context, prefs and editor directly from the Robolectric application, as a new process would, rather than going through getInstance.

I'll reuse that exact setup through a new @Before that calls new LoginActivityTest().startCache(). That keeps the two test classes from drifting apart, which copying the three assignments would risk. With the cache bound to this test's application, HomeFeedCache.getPrefs() should return preferences scoped to the current test and not left over from an earlier one. The new assertion pins down that, after clicking btnLogin and idling the main looper, the USER_NAME key holds "new_reader".